When the kit editor or end location is used, the code that checks whether its chunk is loaded and refreshes it looks at the wrong chunk. The real chunk can stay unloaded, so players teleported there may land in unloaded terrain. The chunk containing each location should be checked and refreshed.

For both the kitEditor and end locations, the code takes getBlockX() and getBlockZ() and passes them straight into World.isChunkLoaded and World.refreshChunk. Those methods take chunk coordinates, not block coordinates. So a location at block x=320 asks about chunk 320, which is far away, instead of chunk 20. The check tests an unrelated chunk, and the refresh touches that same wrong chunk. The chunk the player actually lands in never gets this check or refresh.

The fix is to turn block coordinates into chunk coordinates with an arithmetic right shift by 4, since a chunk is 16 blocks wide. I prefer the shift to dividing by 16 because it floors correctly for negative coordinates: block -1 maps to chunk -1, while integer division would give 0. Calling location.getChunk() would also work, but it probably loads the chunk as a side effect, which would make the isChunkLoaded check pointless. A test should use a location with negative and non-multiple-of-16 coordinates and confirm the right chunk is checked.